The delete-post confirmation in the post menu builds its dialog with unclear one-letter builder calls. It is hard to tell which string becomes the message, which button confirms and which cancels. The dialog should read plainly and keep the same behaviour.

Choosing delete_post builds an AlertDialog.Builder. It sets the "timeline.message.confirm_delete" string, pairs "timeline.labels.yes" with ConfirmDeleteListener and "timeline.labels.no" with CancelDeleteListener, then builds and shows the dialog. Right now that happens through calls named a and b. The name a covers the message, the "no" button and the final build, told apart only by their arguments. That makes it easy to swap the two buttons or lose the message without anyone noticing. I will use the standard builder methods instead: setMessage, setPositiveButton for yes/confirm, setNegativeButton for no/cancel, and create().show().

I could wrap this in a helper, but the other confirmation dialogs in the app use the same builder pattern. Mapping each call straight across keeps them consistent and adds no new layer. This dialog has no title, so I add none. Other dialog call sites that still use the one-letter calls need a look too. A test should open the menu, choose delete_post, and check three things: the confirm_delete message appears, the yes button runs ConfirmDeleteListener, and the no button runs CancelDeleteListener. It should also check that the listener still returns true for every item.